FragmentCreationExtrasProvider and its sibling provider classes are written against cryptic types such as b92, xl1, nd0 and i32. That makes it hard to tell what they extend, what they return or what the null check does. They should read in terms of the real Kotlin and AndroidX types, with behaviour unchanged, so maintainers can follow and safely change them.

Today FragmentCreationExtrasProvider extends b92, implements xl1, and in g() it fetches the host activity's default creation extras through requireActivity(). It stores them as an nd0, runs i32.d on them with the message "requireActivity().defaultViewModelCreationExtras", and returns them. The names hide what is going on. The code is really a zero-argument Kotlin lambda returning CreationExtras with a not-null expression check. I will express it that way: Lambda and Function0, CreationExtras, and Intrinsics.checkNotNullExpressionValue. I keep the same message and keep the g() override as it is, so the runtime behaviour does not change.

The other providers (store, factory, owner-extras) follow the same pattern, so I rename them together and avoid a mix of old and new names. The OwnerCreationExtrasProvider doc comment mentions nd0.a.a and needs updating too. Callers that construct these providers or invoke them through xl1 probably need a look. A test should confirm that g() returns the activity's extras, and that a detached fragment still throws from requireActivity().